The dispatcher that routes JS calls to native operators still registers the old media operator for playback. Playback requests should be handled by the reworked play operator instead, so that JS "play" calls reach the current playback handling rather than the outdated one.

SchemeDispatcher builds an ordered list, mOperators, in its init block. A JS call of the form {module, method, params} goes to the first operator whose isMatchModule accepts the module, and earlier entries shadow later ones. MediaOperator sits at the head of that list. Since playback now lives in PlayOperator, I replace MediaOperator at the same position and swap the import to match. Keeping the same slot matters: it preserves the current precedence over DownloadOperator, PageOperator and the rest. Appending PlayOperator at the end could let an earlier operator claim its module first.

Other things still need a look. I should check that nothing else constructs or imports MediaOperator. I should also confirm that PlayOperator answers every module name MediaOperator used to match, so that no JS call is left unhandled. Results now come from ModuleConstants, including the "player not started" code, so JS callers may see those shapes. A test should dispatch a playback module and assert that PlayOperator receives it. It should also check that modules such as "storage" still route correctly.